The audio cache service has built up dead and noisy code. `saveIfChanged` copies fields into locals that nothing reads. `deleteCached` declares a path variable it never uses. Trivial results are stored in temporaries just to be returned. Each receiver registration sits behind a null check on an object that was created on the line before. The progress setter is called `setProgress2`, which reads like a leftover. I want this cleaned up without changing behaviour: no unused locals, no impossible branches, and the setter named plainly. Callers in the audio activity must keep working.

In `saveIfChanged`, the service stores `hasUnsaved()` in a local and then tests it. Inside the branch it copies `this.currentFile` into a shadowing final local and reads `System.currentTimeMillis()` into `now`, which is never used. `startSave( currentFile, cacheMap )` works the same whether `currentFile` means the field or a copy of it, so the copies can go and the call can test `hasUnsaved()` directly. `deleteCached` declares `delPath` at the top of the method. As far as I can see in that method it is never assigned or read, so I will drop it and let the compiler confirm nothing references it. `isPending` and `onBind` each build a value only to return it on the next line, so they can return the expression.

The receiver setup in the registration method assigns `new FileDownloaderReceiver()` (and the saver, loader and updater equivalents) and then checks the result for null. A constructor call never yields null, so those guards are dead. I keep the outer `if (xReceiver == null)` checks, because those are what stop double registration. I am only flattening the inner block. There is one point to watch. For the saver and loader, the reset of `currentSaveFile` and `currentLoadFile` sits inside the dead guard. It has to stay right after registration so the "no save in flight for a new receiver" rule still holds, along with its comment.

`setProgress2` becomes `setProgress`. This is a public method, so I need to find every caller. The audio activity calls it in two places when it resets a track's progress to 0, and both must switch to the new name. I should still check whether a `setProgress` with the same `(String, int)` signature already exists in this class or on `CacheManager`. If it does, the rename would clash. If the interface declares `setProgress2`, the interface changes too.

The same tidy-up pays off in the neighbouring files. In the activity, `evtName`/`lblName` locals are filled from analytics getters and never used, and a bare `ai.kind.isLive()` result is thrown away. Removing those calls assumes the getters have no side effects worth keeping, which is probably true but worth a glance. In the playlist manager, the `(String) null` casts in `broadcastError` can go only if no overload makes the bare `null` ambiguous. The compiler will tell me.

None of this should change behaviour, so tests should pin down what already happens. Calling `setProgress` with 0 should clear a track's stored progress exactly as before. `saveIfChanged` should call `startSave` only when there are unsaved changes, and with the current file. Registering receivers a second time must not register them twice. After the saver and loader receivers are first registered, `currentSaveFile` and `currentLoadFile` should be empty strings.